The course details screen has behaviour that no test pins down. For class 2, the tab test only checks that the 公告 and 更新记录 tabs appear, not the 直播 tab. Opening class 1 shows a study-group pop-up ("Join the study group", with a "Join now" button), and nothing checks that the button leads to the group's page. The red dot on the 更新记录 tab is also untested: it should stay hidden while nothing is new and light up once an update record dated today exists. I want tests that catch regressions in all three.

The existing tab test signs in as 10001, opens class 2 and waits for the 公告 and 更新记录 labels. It then clicks each tab and waits for its content. Class 2 should also show a 直播 tab, so I'll add that label to the first wait rather than write a separate test. The 直播 tab's content stays unchecked for now.

For the pop-up, I open class 1 and wait until the activity shows both the title and the body text. The dialog is probably a DialogFragment under the tag "courseDetail", so I fetch it from the support fragment manager. I check that its window shows "Join now", then click the view with id tv_dia_confirm. The next started activity should carry the group page address in its "url" extra. Checking the extra is more stable than checking the target class, though I still need to confirm which web screen receives it.

The red dot is the subtle part. It lives inside the tab's CourseDetailsTitleView, so I'll find it by walking up from the 更新记录 label to that view and then looking up red_dot_view. A small helper keeps this readable. A first open of class 2 should leave the dot INVISIBLE, not GONE, so I compare against exactly that value. Next I deep-copy an existing update record, set its date to today's ISO date and append it to the fake server's update_records list. I copy rather than build a record so that every other field stays valid. On a fresh open, the test waits until the tab is shown and the dot is VISIBLE. Whether the app compares dates by day or by last visit still needs a look, but "today" should count as new either way.